Server response codes such as 200 for success and 1009 for "login required" are typed as bare numbers in many presenters and activities, including the newcomer-gift coupon claim. That hides their meaning and invites typos. They should come from one shared named definition, with no change in behaviour.

In ActivityNewcomerGift, onCouponReceived compares its int result against a literal 200. On that value it hides receiveDiscountRl, shows receiveSuccessRl and toasts R.string.string_coupon_tips. Any other value leaves the claim button visible. The same literal appears in SignInPresenter, PayResultSubscriber, CouponPresenter, PresenterDialogFrogotCode and the cart presenters, and 1009 appears in the add-to-cart flows. I want a single named success code and a named login-required code on NetResponse, since that is the response type these call sites already work with. NetResponseWithData callers can reference it too, which a scattered per-package constant wouldn't give.

The value must stay exactly 200, and 1009 must stay 1009, both as plain int constants, so every comparison behaves as before. This file needs the NetResponse import. Codes like 2000 in SkuDialogPresenter and 1070 are left as they are for now. A test should pin down two things: onCouponReceived with 200 switches to the success view and shows the toast, and any other result keeps the claim button showing.